The related-content callback in the data package calls static helpers on RelatedContentStore, `onChannelFound` and `addRecommendationsFor`, that wrap private members. It should call the store's own channel-found and recommendation logic directly, so there is one route for that behaviour and the callback stays in sync with the store.

Right now RelatedContentCallback sends its two entry points through static helpers on RelatedContentStore. `action` casts the value to a Channel and calls `onChannelFound(store, channel, callback)`. `post` casts to RelatedContentHost and calls `addRecommendationsFor(store, callback, host)`. These helpers exist only because `addRecommendations` and the `FindChannelCallback` constructor are private. I am making both package-private in the store, which this callback is in the same package as. Then the callback can build `this.store.new FindChannelCallback(channel, this.callback)` itself and call `store.addRecommendations` directly.

`addRecommendations` takes a RelatedContentModel, but `post` gets a RelatedContentHost, so I need a cast to RelatedContentModel and an import. That cast fails if a host that is not a model ever reaches `post`. I should check what the old helper did with the host before I rely on it. A null channel is already handled inside the FindChannelCallback constructor. Once nothing else calls the static helpers, they should go. A test should check that `action` with a channel adds its model to the store, that `action` with null adds nothing, and that `post` starts the category lookup when a related category id is present.